The Iftar screen route has no content to render. When its frame asks the shared view-model screen lambda to draw kind 16, the lambda throws "has no content in this copy", so opening the Iftar screen crashes. The screen should instead show the view model's current state through the Iftar card. Taps on the card should go back to the Iftar view model, so that back navigation and item selection work.

Right now ViewModelScreenLambda only knows kind 24, which casts the view model to PromoGiftViewModel and calls PromoGiftContent. Every other kind lands in the default branch and throws IllegalStateException. AppScreens.IftarRoute builds this lambda with kind 16 over an IftarViewModel and passes it into scaffold.ScreenHosts.screen, so composing that route fails. What is missing is a case 16.

I'll follow the pattern kind 24 already uses. Cast the view model to IftarViewModel and read its state flow from s() as a composed value via Wh.D_2.o, which I take to be the collect-as-state helper, then cast the result to IftarUiState. Hand that to AppScreens.IftarCard along with an event callback that forwards each event, cast to UiEvent, to handleUiEvent. I considered passing a bare method reference, but the Xw.k callback takes Object and has to return Unit, so a small lambda is the clearest fit. I'll also update the class comment to describe kind 16.

A test should compose IftarRoute and check that it no longer throws and that IftarCard receives the view model's state. It should also check that a back event makes the view model navigate up, and that an item-selected event updates the selected item in the state.